The theme choice row content (image, divider, and a column with icon, title and subtitle) is hard to read and maintain. Its sizing, padding and background are set through opaque single-letter helpers with positional floats and bitmasks. Its icons, text, spacer, resources and measure policies are also reached through unclear names. Nobody can tell at a glance what the row looks like. I want this composable written with the ordinary, self-describing Compose modifier and call vocabulary. It should render and recompose exactly as it does now: same sizes, padding, colours, shapes and flag values.

Right now `ThemeChoiceRowContentLambda` builds its modifiers by nesting calls like `y2.c(y2.t(baseModifier, imageHeight), 1.0f)` and `f2.j(baseModifier, 0f, 0f, 0f, smallSpacing, 7)`. It emits children through names such as `d4.b`, `ad.c`, `a3.a`, `v.a`, `r2.a`, `androidx.compose.ui.res.d.a` and `e0.i`. The comments next to them explain intent ("mask 7 keeps start, top and end at their defaults"), but the calls don't. Reviewing a spacing or divider tweak means decoding argument positions. Other composables in the project are getting the same treatment, so this file should follow the same idiom.

The modifier chains translate directly once I read the nesting inside out, and the order matters. The image is width-then-fill-height, so it becomes `width(imageHeight).fillMaxHeight()`. The divider is fill-height, then a width of 1, then a background with the divider colour and a rectangle shape, so it becomes `fillMaxHeight().width(1.dp).background(color, RectangleShape)`. The `f2.j` calls with mask 7 set only the bottom value, so they become `padding(bottom = …)`. Those with mask 11 set only the end value, so they become `padding(end = …)`. `y2.o` is a single size. The trickiest spot is the else-branch icon, where padding wraps the sized modifier. It has to stay `size(iconSize).padding(end = smallSpacing)`, not the reverse. Swapping them would change where the spacing lands relative to the icon bounds.

For the non-modifier calls I route through a single `ComposerCalls` helper from `arch.compose`, which the sibling files also import. That keeps the explicit composer-and-flags calling style the surrounding code depends on (`composer`, `6`, `48`, `0`, `iconFlags`), so the changed-bitmask semantics don't shift. The alternative is rewriting the whole body as idiomatic `@Composable` Column/Row/Icon/Text calls. That would force me to untangle the manual `startReusableNode`, `updaterSet` and source-marker plumbing all at once, which is too much risk for a readability change.

`ComposerCalls` needs to expose everything I call: `spacer`, `columnMeasurePolicy`, `rowMeasurePolicy`, `maybeCachedBoxMeasurePolicy`, `icon`, `painterResource`, `vectorResource`, `text`, `sideEffect` and `invalidApplier`. Each must have argument orders matching the old calls. I still need to confirm each one delegates to the same underlying function. `icon` is the main case, because a sibling file maps `d4.c` to it while this file maps `d4.b`, so there may be overloads to check. The vector resource for the image keeps flag `6`, and the painter resources keep `0`. I leave `x0.b`, `k.b`, `Arrangement.f`/`.b` and `Alignment.m`/`.k`/`.e` as they are, because their meaning is less certain and they aren't needed for this goal. The imports shrink accordingly, and I add the modifier extensions, `dp` and `RectangleShape`.

Behavioural edges to keep intact: both branches on `themeChoiceItem.secondaryIconRes` still emit two icons or one. The null-applier guard still fails fast before `startReusableNode`. The side effect still fires only when `scope.b != helpersRevision`. The comments about masks still describe the intent correctly, even though the mask numbers no longer appear in the call.

A test should render the row for an item with and without a secondary icon. It should assert that the image is `imageHeight` wide and fills the row height, and that the divider is 1 dp wide in the divider colour. It should also check that the title row has bottom padding of `smallSpacing`, and that in the single-icon case the icon's measured size includes the end spacing inside its `iconSize` box. A screenshot comparison against the current rendering would pin down any ordering slip.